RemindAlarmActivity still looks up its screen layout and its medicine-alarm row layout through R.layout names. Other screens, such as EquipmentFragment and SelveLinFragment, now use fixed numeric layout ids. This activity should follow the same form so it builds and inflates the way they do.

Today getLayoutId returns R.layout.activity_alarm_remind, and the MedicineAlarmAdapter is built with R.layout.item_medicine_alarm. Those two names are the only reason this activity needs the generated R layout entries. The fragments that take the same approach swap those lookups for the integer ids directly. Here that is 2131492900 for the activity and 2131493116 for the row. I am keeping the change that narrow and not reworking the base class or the adapter constructor. The rest of the setup stays as it is, including the item view cache size of 60 + 50 and the vertical LinearLayoutManager.

The risk is that a literal id only works while it matches the id the resource table really gives those layouts. It probably needs a look whenever resources are added or reordered. Any other screen that still uses R.layout for these layouts should be checked too. A test should start the activity and confirm that the alarm-remind screen inflates, with its expected views present. It should also confirm that a medicine row in the list inflates the item layout rather than some other resource.